The test harness's spoken-phrase helper misrepresents a real user. It fires recognition results back to back, although the app drops results that arrive within about a second of each other. It also leaves the recogniser marked as still listening after a result. Voice tests therefore cannot say several phrases in a row, and cannot check that the app restarts listening after each one.

Today `Host.say` builds a results bundle, fires `triggerOnEndOfSpeech` and `triggerOnResults` on the shadow recogniser, and settles. Nothing spaces consecutive calls. Since the app ignores results arriving closer than about a second apart, a test saying "tell me a joke" and then "a joke" would probably have its second phrase dropped. The shadow also keeps its last recognizer intent after delivering results, so a test cannot tell whether the app actually started listening again. A real recogniser stops after a result until the app restarts it.

I plan to remember the time of the last phrase and sleep until 1100 ms have passed since then before firing end-of-speech. Using a real sleep rather than the Robolectric clock matters because the app's check is probably wall-clock based; that needs a look. Before delivering the results, I clear `recognizerIntent` on the shadow's state, reached by reflection through `getState`. That way any intent present afterwards means the app called `startListening` again. A new `listening()` method reports exactly that for the latest recogniser, and returns false if there is none. An interrupted sleep re-sets the interrupt flag and carries on. The new voice tests should assert `listening()` after every phrase and chain several phrases, so the pacing and the restart are both pinned down.